After an EIPO subscription is confirmed, the success or failure dialog sometimes never appears. The submission finishes, but the user is not told whether the application went through, and the dialog's button action never runs. The result dialog should always show once the request returns, in both the success and failure paths, and this should work the same way across every broker's confirm screen.

In RGN_EipoConfirmActivity, each of the two AsyncTasks' post-execute steps builds a dialog for both the success and failure branches, hides its title, and shows it only when `isFinishing()` is false. The relogin branch is separate: it calls `forceExitTrade()` without a dialog. When the activity is already marked as finishing at the moment the result arrives, the dialog is dropped without any notice. Its click listener, which probably finishes the screen or moves the flow on, never fires either. The user ends up with no outcome. The same guard sits in every sibling confirm activity: CPY, CMSPHUNDS, GYS, BUS, INFOC, MOU, CSS, GSG, XYA, CMSPAYERS, HMN, EGS, and probably others. I'll make the same change in all of them so they stay consistent.

I'm calling `dialog.show()` without the guard instead of moving the check elsewhere. Skipping the dialog is exactly the failure I'm fixing. One edge case remains: a real window-token failure if the activity is already destroyed. Whether the custom dialog's own `show` handles that still needs a look. A test should cover success, failure, and relogin. Success and failure must each show their dialog, and relogin must still exit without one.